The charge-speed binding still builds its rounded icon backgrounds from a shape-type enum in an outdated package (app.common.shape.types). It should use the same shape type as the neighbouring charge page binding, so the charge screens stay consistent and keep compiling as shape types are consolidated.

Right now ChargeSpeedBinding imports ShapeTypeDefs from app.common.shape.types, picks ShapeTypeDefs.RECTANGLE and hands it to ShapeDrawableFactory.create. Both icon backgrounds share that one shape value but get separate drawables. ChargePageBinding, its sibling, now uses ShapeType from app.common.lib.core. Other bindings are moving to app.shape.drawable.type.ShapeTypeDefs instead, so the project offers two targets. I follow the charge page binding because the two charge screens belong together. I still need to check that ShapeDrawableFactory.create accepts ShapeType, probably through an overload, and that ShapeType has a RECTANGLE constant.

The change is only the import and the local variable's type and constant, ShapeType shape = ShapeType.RECTANGLE. Everything after it stays as is: colour #32303F, corner radius 14.0F, and each background getting its own drawable so colours and radii stay independent. I also need to find any remaining users of the old package. A test should confirm the file compiles and that the icon background is still a rectangle with that colour and radius.